In the ad block's page indicator, a recycled view holder keeps showing the dots from the block it displayed earlier when the newly bound block has only a single page. The indicator should always match the block currently bound, so stale dots never appear.

Right now, inside the branch that sets up adIndicator, the binder sets the normal and selected colors from BCPageConfig.defaultBannerConfig. It then calls onPageChanged(gridSize, 0) only when gridSize > 1. When a holder was last bound to a multi-page block and is then reused for a block whose gridSize is 1 or less, the indicator still keeps the old page count. So it draws the previous block's dots. The else branch hides the indicator entirely, so that path is fine. The skipped update inside the visible branch is the cause.

The simplest fix is to call onPageChanged unconditionally on every bind, so each bind overwrites whatever state the holder carried. I'd rather do that than add a reset only for the single-page case, because one unconditional call covers every count. I still need to check how the indicator renders a count of 1, or 0 if gridSize can be zero, and whether it draws a lone dot. A test should bind a holder to a multi-page block, rebind it to a single-page block, and assert that the indicator's count drops accordingly.